Several Robolectric tests copy the same four steps to choose a place: search for text, find the place list, wait until it shows, and click its first row. Several also copy the code that sets a GPS fix. The copies drift and clutter the tests. Each of these steps should live once, in a shared place the tests call.

In PatrolledBeachTest the switch to Cottesloe runs search(screen, "Cottes"). It then casts R.id.listPlace to a ListView, waits on places::isShown, and calls performItemClick(null, 0, 0). CurrentAlertsTest, ClosedBeachTest and ScanOceanAndTagTest repeat the same sequence. Setting the GPS fix is copied too: AppTest does it, ScanOceanAndTagTest.openForm and a ClosedBeachTest case do it, and CurrentAlertsTest has its own static fixAt. I plan a static pick(Activity, String) next to search in ScanOceanAndTagTest, since the tests already import search statically from there. I'll move fixAt into AppTest, where every test class inherits it. A JUnit rule or a page object would be heavier than these tests need.

In this file I only swap the static import from search to pick and replace the four lines with one call. The assertions on COTTESLOE and BONDI stay the same. The ListView import may now be unused, which I need to check. pick should still wait for the list to show before clicking, so the tests behave exactly as they did.